The DASH segment downloader is tied to Guava's ImmutableList in a private helper's signature, and its chunk-index loading task has an awkward nullable type parameter. Both should use plain Kotlin types, so the class keeps compiling when callers or the library pass ordinary lists.

Right now firstUrlOrEmpty accepts only an ImmutableList<BaseUrl?>?. All it does is check for null or empty and take the first element's url, falling back to an empty string. Nothing in that logic needs immutability or Guava, so requiring ImmutableList just couples the method to one collection type. Widening the parameter to Kotlin's List keeps the behaviour: a null list, an empty list and a null first element all still give "". Any list, including Guava's, can still be passed in. I should look at where the base URLs come from. If other files are dropping the Guava import, this file's import probably goes too.

The inner task class extends RunnableFutureTask<ChunkIndex?, IOException>, yet doWork already returns ChunkIndex? on its own. Declaring the generic as non-null ChunkIndex makes the type argument plainer. It still depends on the base class declaring doWork's return as nullable R, which needs checking so the override still compiles. A test should cover null, empty and populated base-URL lists, and a chunk index load that returns null.